The past-results screen works, but its names mislead. The page state is called `viewModel` although it is a `RevealSwipeController`, and the state holding the chosen result URL is called `query`. In the helpers that receive these, parameters carry names that don't match what is passed in. The `errorMessage` slot, for example, actually gets the URL. I'd like every name across the screen to say what it holds, with no change in behaviour, so the flow can be followed safely.

Today `PastResultPage` keeps a `query` state that `ConfirmDateAction` fills with the past-results URL for the picked date. It rebuilds an `ElraRaPage` named `viewModel` from it on each recomposition and hands both down. The helpers rename things positionally, and some names are wrong. `ResultListBuilder` is built with `(viewModel, dateText, showDialog, query)`, but its parameters are `viewModel, query, resultsShown, errorMessage`. Inside it, "query" is really the date text, "resultsShown" is the dialog flag, and "errorMessage" is the URL whose non-emptiness decides whether the result item appears. `StickyHeaderContent` calls the same two states `headerText` and `hasHeader`. `ResultDialogContent` calls the confirm-enabled state `dialogOpen`. Its comment then claims the button is enabled "while dialogOpen is true", which describes the wrong thing.

I'm going to pick one name per value and use it everywhere: `resultUrl`, `webViewState`, `dateText`, `showDialog`, `confirmEnabled`. I'll also rename the two `SimpleDateFormat`s in `ConfirmDateAction` to `displayFormat` and `urlFormat`, and drop a stray `return` and a pointless `shown` local. Every call stays positional in the same order, so behaviour should not change. I'm renaming rather than restructuring, for example into a real view model, because the aim is only readability. The comments that mention the old names need updating too. A test should confirm four things. The header shows `dateText`. Tapping it sets `showDialog`. The result item appears only when `resultUrl` is non-empty. Confirming a date sets `dateText` and the URL, and switches to `Dragging` only from `LoadState.Empty`.